The push notification click handler keeps local variables that are assigned and never read. One is a second order id in the ship-goods branch. The other is the message text in the live-trailer branch. They add clutter and lint warnings. They should go, with click behaviour staying exactly the same.

In the noti_sendGoods branch, the handler splits the comma-separated ids. It takes strings[0] and opens the order detail with it. It also computes secId from strings[1] when there is more than one element, but nothing ever uses secId. In the noti_msgLiveTrailer branch, the handler reads the trailer message into msg. It then starts NewLiveShowChannelListViewActivity without passing msg along. Both values are dead.

Deleting the two declarations is the smallest fix. Their right-hand sides are only a bounds-checked array read and an optString call. Neither has side effects, so behaviour does not change. I am not wiring secId or msg into the navigation calls, because that would be a feature change and not cleanup. The same tidy-up of unused or redundant locals is happening in other classes alongside this. A check should confirm that a sendGoods push with one id and with two ids still opens the first order, and that a live-trailer push still opens the channel list.